When the fragment gets its last known location before the Google map has finished loading, the camera move runs against a map that isn't there yet and fails. The map should instead open centred on that location once it becomes ready, whichever of the two arrives first.

Today the location handling reads lastLocation, stores latitude and longitude, and then calls map.a with a camera update at zoom 3. It never checks whether map is set. The map is only assigned in the map-ready callback, which also installs the CameraChangeListener, and that callback can come later than the location. So map can still be null when the location arrives. I'll fix this on both sides. In the location path, I move the camera only if map is non-null. In the map-ready callback, after the listener is registered, I move the camera to the stored latitude and longitude if lastLocation is non-null. Whichever event comes second then does the positioning. I prefer this to queuing a pending action because the fields already hold the needed state.

Because of this ordering, the test setup has to drain the main looper after requesting the map asynchronously, so the ready callback runs before any assertions. A test should cover both orders: location before map-ready and map-ready before location. In each case the camera should end up at the last location with zoom 3.